WeChat Pay is still wired to the old `com.tencent.mm.sdk` WeChat SDK packages. The app needs to build against the current WeChat Open SDK (`com.tencent.mm.opensdk`) so the payment flow keeps working. The flow should keep the same checks: WeChat installed, the installed version able to pay, and app registration.

PayAction imports PayReq, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.*`. `startWxPay` checks `wxApi.isWXAppInstalled()`, then `wxApi.isWXAppSupportAPI()`, then calls `registerApp`. The newer Open SDK puts these classes under `com.tencent.mm.opensdk.*`. I'm treating `isWXAppSupportAPI()` as something the code can no longer rely on, so the pay-capability check has to compare `getWXAppSupportAPI()` with `Build.PAY_SUPPORTED_SDK_INT`. If the reported level is below that constant, the user still gets the `nonsupport_pay` toast, as before. I use the fully qualified `com.tencent.mm.opensdk.constants.Build` because an `android.os.Build` import could collide with it elsewhere. That is why I don't import it.

The same swap has to happen in OrderConfirmationPresenter, OrderDetailPresenter and PayBridge so that no file mixes the two SDKs. The dependency in the build script probably needs updating too. A test should check three things. When WeChat is missing, the install toast appears. When the supported API level is below the pay constant, the unsupported toast appears and no PayReq is sent. At or above the constant, the flow goes on to `registerApp`.